The smart-scene activities dispatch and send handler messages using bare numbers such as 10049, 10056 and 10070. Nothing in the code says what these numbers mean, so a reader has to guess which request or event each case handles. It is also easy to mistype a code or to reuse one that already means something else. I want these screens to refer to the shared, named message codes the project already keeps for handler messages. The numeric values and the runtime behaviour must not change, because other screens send and receive the same codes.

Today handleMsg in this activity switches on raw integers. 10049 is the "scene data changed / close this screen" signal. 10056 and 10057 are the user-device list success and failure, and 10070 and 10071 the recommended-device list success and failure. Two inner handlers use the same style: the city picker handles 10050, 10052 and 10053, and the weather picker handles 10054. The activity also sends 10049 with payload 1 for the condition list and payload 2 for the action list, and the timing, device-attribute, action-scene and scene-add activities use the same number. Each of those literals has to agree by hand with whatever code posts the reply.

The project keeps a shared holder of message codes in com.garrevan.base.define.ID. The fix is to import it and swap every literal for the matching name. The sends and the case labels get LOCATION_SCENE_DATA_REFRESH. The device-list replies get GET_SCENE_USER_DEVICE_SUCCESS/FAIL and GET_SCENE_RECOMMEND_DEVICE_SUCCESS/FAIL. The picker replies get GET_PROVINCE_LIST_SUCCESS, GET_PROVINCE_INFO_SUCCESS/FAIL and GET_WEATHER_LIST_SUCCESS. I could add private constants in each activity, but that copies the numbers into every screen. One shared source means the sender and the receivers cannot drift apart.

The risky part is the values. Several handlers compare the Integer payload with msg.what. This activity and the device-attribute screen treat a payload equal to the message code as special, and the scene-add activity ignores a type equal to it. That check keeps working only if LOCATION_SCENE_DATA_REFRESH is exactly 10049. The same goes for the other codes: whatever posts GET_SCENE_USER_DEVICE_SUCCESS elsewhere must use the same value this screen listens for. Before switching, I need to confirm that each name I pick holds the number it replaces. That includes the less obvious pairings, such as LOOK_SCENE_SUCCESS standing in for 10068 in the scene-add screen.

Java also puts limits on the switch. Case labels must be compile-time constants, so the ID fields have to be static final primitives with constant initializers. If they were built at runtime, or were non-final in a library module, the cases would not compile. Two names that resolve to the same number in one switch would also be a duplicate-label error. These are compile-time failures, so they show up at once. Still, I should check the ID definitions rather than assume.

The comments in this file still mention 10049 by number, for example the note that the Integer payload is compared with the message code itself. They stay accurate as long as the value is unchanged, so I leave them. The other smart-scene activities get the same treatment so that every sender and receiver of these codes uses the names. That covers the timing, device-attribute, action-scene and scene-add screens, plus other files that probably still hold literals and need a look.

No behaviour should change, so a test only needs to pin down the equivalence. Each ID name used here should equal the literal it replaces. Sending LOCATION_SCENE_DATA_REFRESH with payload 1 or 2 should still reach the scene-add screen and refresh the condition or action list. A user-device failure while bothLoad is true should still raise failCount. The province reply should still trigger the city request for the first province.